The key handling in keyPressed compares the number keys against raw character codes such as 53 and 54. These magic numbers make it hard to see which keypad key drives each action. The number-key cases should read as the keypad keys they mean, with no change in behaviour.

In keyPressed, each action pairs a soft or direction code (-5, -4, -3, -2, -1) with a keypad digit written as its raw code. The select action uses 53, move-right uses 54, move-left uses 52, the scroll-down branch that sets keyDir=2 uses 56, and the scroll-up branch that sets keyDir=1 uses 50. Those are the character codes for '5', '6', '4', '8' and '2'. The KEY_NUMn names for these keys are probably in scope already, since this is a MIDP Canvas key handler.

I plan to swap each literal for the matching KEY_NUM constant (KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2) and leave the negative codes as they are. Those negative codes vary by device, so they need their own treatment. The constants are compile-time values equal to the old literals, so the switch compiles to the same thing and nothing else has to change. A check should still confirm that 5, 6, 4, 8 and 2 trigger the same branches as before. If keyReleased uses the same literals, it is worth a look.